The load-state switcher that list screens use for loading, empty, error and normal views is awkward to call from Kotlin. Callers go through `setState(...)` and `applyStateVisibility()`. That reads like Java, and the shared switcher seems to be moving to a property-style API. The contacts list fragment and the other screens that drive this switcher should move to the new form. Behaviour must stay identical: the same states appear at the same moments, and visibility is still applied once the data source is attached.

Today the contacts list fragment drives its `stateManager` with explicit setter calls. It sets LOADING only when the adapter holds no users and the load is user-started. After a page arrives it picks EMPTY or NORMAL based on whether the list is empty. On error it picks ERROR or NORMAL the same way. After removing a user row it picks EMPTY or NORMAL again. In `onViewCreated` it attaches the data source and then calls `applyStateVisibility()`. The switcher's API is changing to a writable `state` property and an `applyVisibility()` method, probably in the shared switcher class. That class still needs a look to confirm the new names, so every caller has to follow.

I only swap each call for the property assignment or the renamed method. I keep every condition exactly as it is: the `isEmpty() && isByUser` guard, the EMPTY/ERROR versus NORMAL choices, and doing the state update before the `_binding == null` early return. The state object outlives the view, so keeping it current even after the view is gone still matters. The order in `removeUser` matters too: the row is removed before the state is chosen, so the EMPTY check sees the new size.

The same rename applies in the subdomo rules bottom sheet, the rules detail activity, the autocomplete search fragment and the discover topic fragments. Those use `stateManager`, `stateViewSwitcher`, `stateController` and `presenter` respectively. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that an empty first user-started load shows LOADING and then EMPTY, that an error on an empty list shows ERROR, and that removing the last user switches to EMPTY.